The screen tests each carry their own copies of the shared steps: opening the home screen, picking a unit's menu item, waiting for the looper, and finding the map. These helpers are scattered across test classes and a few static fields, and one test casts the home screen to reach the drawer. Consolidate the shared steps in one place so every test, including the trip tests, uses them the same way.

Right now TripFragmentTest's drawer test calls Units.menu(201, 1032). That builds a HomeActivity, stores it in the static field Units.home, taps unit 201's row and then chooses item 1032. The test then casts Units.home to cz.solledor.nil.BaseFragmentActivity so it can call onNavigationDrawerItemSelected(2), and reads the next started activity from the same static field. RealtimeFragmentTest keeps its own await, map, polygons and open helpers, and MapTripFragmentTest imports await, map, menu and polygons from it. I'm moving those helpers into Units and splitting the menu step into smaller steps: create the home screen, open a unit's row, choose an item from a given menu, and wait for the next started screen. Units.menu and the static home field go away.

For this test, I keep the HomeActivity locally, open 201, choose 1032 from menu 24 (the same menu id menu used), and wait on next. That wait also confirms the chosen item really started something, which the old code never checked. With a typed local I can call the drawer method directly and drop the cast. The assertTrue import is no longer used and can go. The test should still open TripActivity and read the day type as 2.